Calling `show` on the exception view helper a second time, while an exception fragment is already visible, adds a new fragment without removing the old one. Stacked fragments then pile up in the container and the helper loses track of the earlier one. Each call to `show` should leave exactly one exception fragment on screen.

Both `show` overloads build a fresh `ExceptionFragment` through `newInstance(type)`, overwrite the `fragment` field, and reassign `fragmentManager` before beginning a new transaction. Nothing removes the fragment that was there before. The second overload is worse, because its tag is the plain class name, the same for every fragment added that way. Repeated calls therefore leave duplicate fragments under one tag. Once the field is overwritten, a later `dismiss()` only reaches the newest fragment.

My fix is to call the existing `dismiss()` at the start of each `show`, before `fragmentManager` and `fragment` are reassigned, so it tears down the previous fragment through the manager it was added with. In the first overload the call goes inside the `groupId != -1` branch, since -1 adds nothing and should leave state untouched. I still need to confirm that `dismiss()` copes with a null `fragment` on the first call. A test should call `show` twice and assert that only one exception fragment remains, including when different managers are used.